Toast calls are scattered across the app under several names on ToastUtils: showToast with or without an anchor view, show, showInView, showSnackbar, c and f. The two behaviours are plain toast and toast anchored to a view. Callers should use one consistently named helper for both, so the intent at each call site is obvious.

In VoiceTypeAdapter, onDownloadFailed returns early when mContext is null. Otherwise it calls ToastUtils.showToast with the tts_res_download_failure string and anchorView. Other callers reach the same two behaviours through several different names. showInView, showSnackbar, showToast with a view and the opaque f all take a message plus a view. show, c and showToast without a view take only a message. That spread is the problem. I'm moving every caller onto ToastHelper, which has showToast for plain messages and showToastOnView for anchored ones. I'm not just tidying ToastUtils in place, because its odd names are used everywhere and a clean break makes leftover callers fail to compile.

For this adapter it is just the import swap plus showToastOnView(message, anchorView). The mContext null guard stays as is. Every other ToastUtils caller has to move in the same pass. Whether showToastOnView copes with a null anchor needs checking, since showErrorToast-style callers pass findViewById results. A test should confirm the anchored toast still appears on download failure.